FilterPanelBinding puts the wrong views into its fields. A caller passing the action button, icon, text views and label in order ends up with the button in labelView, the icon in footerView, and so on. Coupon and voucher cards then style, load images into, and attach clicks to the wrong views. Each field should hold the view its name promises.

The FilterPanelBinding constructor copies each argument into the field of the same name, but the parameter names do not match the types in each position. The MaterialButton parameter is called labelView and the ImageView is called footerView. The five TextView slots are named badge, count, title, subtitle, caption. The LabelView slot is dividerView and a plain View slot is actionButton. CouponView passes its views in the order actionButton, iconView, and so on, so the button lands in labelView and the image in footerView. VoucherView then calls loadImage, addCustomLabel and the click listener on the wrong objects. I am renaming the parameters rather than reordering every call site. That keeps each type in its slot, and callers already pass views in the intended order. Only the names change: MaterialButton actionButton, ImageView iconView, then title, subtitle, caption, badge and count, then View footerView, LabelView labelView and View dividerView.

The kind comment still applies: only 0 or 1 avoids the LinearLayout cast in getRoot. VoucherView probably still needs casts on iconView, labelView and actionButton, since those fields may be typed as plain View. I still need to check that every caller passes the text views in title, subtitle, caption, badge, count order. A test should build the binding with distinct mock views and assert that each field holds exactly the argument meant for it.